When an OSS configuration is parsed, the reader flags are wrong: any payload long enough is treated as having the first, second and third readers whenever any byte at all is non-zero, even when that reader's own section is all zeros. Also, two configurations with identical keys, AID and door IDs are never equal, because the byte-array fields are not compared by content. Reader detection and equality should follow the actual data. ShortConverter now resolves from the util package.

Today `hasFirstReader`, `hasSecondReader` and `hasThirdReader` each check the payload length against 65, 103 and 141 and then test `payload.any { it != 0 }` over the whole payload. The comment already says each reader follows the 65-byte base in 38-byte steps. Since the base holds the site id at 61..62 and the unlock times, it is almost never all zero, so the `any` check is nearly always true and the flags collapse to length checks. I will restrict each check to that reader's own slice: drop the preceding bytes, take 38, and test those. If the last block is truncated, `take` returns whatever is there, so a short tail does not throw. A reader whose block is all zeros now reads as absent even when the payload is long enough.

In `equals`, `desfireAid`, `desfireReadWriteKey`, `classicKey` and `doorIds` are compared with `!=`. On arrays that compares references, so separately parsed copies never match. I will switch these four to `contentEquals`. `hashCode` still needs a look to make sure it uses content hashes for the same fields. Otherwise equal objects could hash differently.

The ShortConverter import has to move from `converter` to `util`, because the helper now lives there. Its `decodeShort` reads little-endian, which the site id parse depends on. Tests should cover a payload longer than 141 bytes where only the second reader's block is non-zero: only `hasSecondReader` should be true. Another should check that two configurations parsed from the same bytes are equal.